The set-health command breaks when the named player is not online: it throws an error instead of failing cleanly. Even a successful run seems to be reported as a failure, so Bukkit probably shows the usage text too. An unknown player should fail cleanly, and success should count as success.

In onCommand, when there are two arguments, I look up the target with Bukkit.getPlayer(args[0]) and use it later without checking it. getPlayer returns null for a player who is offline or does not exist, so the later target.getName() and target.sendMessage calls throw a NullPointerException and the sender sees an internal error. I add a null check right after the lookup and return false. That uses the command's existing failure route, which probably prints the usage message from the plugin description, so I don't need a new error string.

The second problem is the return value on success. The newAmount >= 1 branch changes health and sends both confirmation messages but never returns true. It probably falls through to a return false later in the method, so Bukkit treats it as a failed command. I return true at the end of that branch. The error branch for newAmount below 1 stays as it is. Tests should cover an offline name (no exception, returns false) and a valid player with a positive amount (health changed, returns true).